When adding a daily-check record, if one of the picked photos fails to compress, a toast appears but the record is still submitted without that photo, so the photo is silently lost. The submit should stop instead, so the user can retry with every photo kept. The check-number field is also not trimmed like the other fields, and it should be.

Right now `tv_commit` compresses `filePath1` and the second picked image inside try/catch blocks. On an IOException it shows the "操作失败,再试试!" toast and prints the stack trace, then falls through with the file still null. The request then goes out without that image, which the existing comment admits. The user sees a failure toast, yet the record is saved with one photo fewer. I also see that `et_check_num` is read without `trim()`, unlike `checkDbl` and `patrolNum`. A number that is only spaces therefore gets past the `TextUtils.isEmpty` check.

The fix is to return from each catch so nothing is sent, to update the comment, and to trim `checkNum`. I am not retrying or skipping quietly, because the toast already asks the user to try again. This activity seems to show no progress bar before compression, so there is probably nothing to reset. The training-record screen has the same pattern and needs the same fix, plus hiding its progress bar. A test should check that a forced compression failure sends no request, and that a check number of only whitespace is rejected.